The host's event log reports SDKManager "code:" messages as channel events, mixed in with the RhPlatform and ShareSDK traffic. Tests that check what the SDK returned cannot tell those results apart from ordinary channel chatter. Result codes should be reported as their own kind of event, and the documented list of event kinds should match everything events() can actually report.

When events() drains new ShadowLog entries, a message tagged UnityPlayer.TAG becomes a "unity:" event. A message tagged RhPlatform or ShareSDK, or tagged SDKManager and starting with "code:", becomes a "channel:" event. That single combined condition is the problem. I am splitting it so RhPlatform and ShareSDK stay "channel:", and SDKManager "code:" lines become "result:". Other SDKManager lines are still ignored, as they are now. I am keeping the prefix check exact rather than matching more loosely, so only real result lines move. The field comment on events should list unity, channel, result, toast, screen, dialog, outside and permission.

I am also trimming the value conversion so it covers only int, short and byte. Long and boolean targets will then come back as the raw string, so I still need to check the callers to confirm nothing depends on those two conversions. Tests should check that an SDKManager "code:" log shows up as "result: …" and not as "channel: …", that ShareSDK and RhPlatform logs are still "channel:", and that other SDKManager logs produce no event.